Three start-up paths land on the wrong screen. A tapped push notification for a gateway other than the active one briefly shows that gateway's event log, then drops to the dashboard. The gateway status screen opened from a widget's error is likewise replaced by the dashboard a moment later. And after finishing the add-gateway wizard, the newly paired gateway is not made active, so its device pairing does not open. The user should stay on the screen they asked for, and a freshly paired gateway should become active with its device pairing shown.

When the navigation model rebuilds its drawer menu and finds that nothing is selected yet, it falls back to the dashboard, or to settings if the dashboard item is hidden. That block probably runs again once the gateway's access role arrives. Whatever screen the start intent or the widget opened first is therefore overwritten. In `newIntent`, a `show_path` goes straight to `consumer.navigateTo` when a consumer is bound and is only kept in `loadPath` when unbound. Switching `home_control_id` restarts the online monitor, so the event log shown right away is lost when the menu falls back.

For the push case, I first work out in `newIntent` whether the incoming id differs from the stored `home_control_id`, before overwriting it. If the gateway switches, I keep the path in `loadPath` and also navigate immediately when a consumer exists, so the event log appears without waiting. In the menu code, the "nothing selected" branch then checks `loadPath` first: it navigates there and clears it, and only otherwise considers the dashboard. The comment on `newIntent` should say that a switch of gateway also keeps the path.

For the widget case, `loadPath` is not involved. The current path is already a `SettingPath` (the status screen), so the dashboard fallback should be skipped whenever `currentPath` is a `SettingPath`. I considered always skipping the fallback when any path is open. That would probably leave a stale path after a gateway switch, so I limit it to settings.

For the wizard, `activateHomeControl` takes the first emission of `finalGatewaysObservable`. A gateway paired moments ago is missing from that list until it is reloaded, so the lookup finds nothing and the old gateway stays active. Filtering for the first list that contains the id (compared with `equalsIgnoreCase`, as elsewhere) before `take(1)` fixes that. The added-gateway handler also navigates to `DeviceListPath` synchronously, ahead of that activation from the same list. Posting the navigation through a `Handler` lets the activation run first. The `consumer` null check moves inside the posted block because the consumer may unbind in between. The notification's pending intent elsewhere also needs to replace the extras of an untapped earlier message; otherwise a second tap would carry the first gateway's id.

Tests should pin down the outcomes. First, a push for GW2 shows GW2's event log, and the title still reads the event log after the first access role arrives and its effects have run. Second, the same holds when the activity has been closed and is started fresh with GW2. Third, the status screen from a widget survives the access role. Fourth, after Finish in the wizard, GW4 becomes the active `home_control_id` and the title shows device pairing. A small test helper that waits on `aclObservable` and then idles the loopers makes the "stays" checks meaningful.